The official-banner adapter for the Jiangai screen, JiangaiguanfangAdapter, uses misleading names. Its list parameters are called "users" even though they hold guanggaoInfo banner entries. The ViewHolder's image field bound to iv_banner is called mSaveImg, which suggests a save button rather than the banner picture. Anyone reading or changing this adapter has to work out what these things really are. The names in the adapter, and in the generated view binder that refers to the holder field, should say what they hold, and behaviour should not change.

Right now the adapter's constructor, setData and addData all take a parameter named users, but it is a List<guanggaoInfo> of banner or ad entries. The constructor keeps the caller's list, setData swaps the reference and notifies, and addData appends to whichever list is current. In onBindViewHolder, the Glide load goes into mHolder.mSaveImg, and the click listener sits on that same view. That field is bound with @Bind(R.id.iv_banner), so its name doesn't match the view it holds. It is probably left over from a copied layout. I'm renaming the parameters to banners and the field to mBannerImg so the code reads like the data and the view it actually deals with.

The rename can't stay inside this file. The ButterKnife view binder for HolderView assigns target.mSaveImg by name in bind, clears it in unbind, and carries the string "field 'mSaveImg'" in its error messages. It has to move in step, or compilation breaks. I'll also update its doc comment so it names the new field. The id R.id.iv_banner and the mName/tv_name binding stay as they are, so the layout is not touched. The parameter renames are local to each method and affect no callers. Other code that touches the holder field directly would also break, so I still need to search the project for any remaining mSaveImg references.

I'm deliberately not changing behaviour. The aliasing of the caller's list in the constructor and setData stays, and so does the empty-name handling that clears the TextView. No logic change needs testing. The check is that the project compiles, and that a rendered item still loads its image into iv_banner and still responds to taps the same way as before.